When the theme detail screen is opened for a theme the content server does not have, it does not settle into a usable state. It should stop showing the loading indicator, show the empty view, and mark itself as needing a refresh, so the user sees something sensible and the screen loads again later.

Today the theme's stored task states reach the screen through a Single that DispatchedLambda builds around a TaskBriefLoader. The subscriber handed to it is a SubscriberHolder, and kind 0 drives a PaintingTaskListLoader's loadState to SUCCESS with the list. SubscriberHolder is not a SingleObserver yet, so I need to check how that path delivers results. For an unknown theme the list comes back empty and surfaces as a failure. Nothing turns that failure into an ERROR state, so the detail screen never leaves loading.

I'll make SubscriberHolder a SingleObserver<Object>. onSuccess delegates to invoke, and for kind 0 onFailure sets the loader's loadState to ERROR with the error's message. The existing kind 20 branch keeps forwarding to the SyncCallback. DispatchedLambda then types originalSubscriber as a SingleObserver. I'd rather reuse this one holder than add a new observer class. The test opens ThemeDetailActivity with "no_such_theme" and waits for emptyView to become visible. It asserts loadingView is GONE and needsRefresh is true.